Product IDs for the supported Bluetooth panel switches are written as raw string literals. They appear in AppHelper's support check and in GroupDataManager's default group PID. The same ID is repeated in more than one place, so it can drift from the device manifests. Each place should refer to the single definition each device owns.

In AppHelper, the check for supported Bluetooth panel switches compares productId against three hard-coded strings: "00020204002301", "00020204002401" and "00020209000F01". GroupDataManager falls back to "00020204002301" when a group's first device is missing. The same ID is typed in two files, and nothing ties these strings to the device manifests. If a PID changes, or a new panel is added, someone has to find every literal by hand.

I'm replacing each literal with a PID constant on the matching manifest class: RadarLightManifest, RadarLight2Manifest and Key8ControlManifest. That gives each device one owner for its ID. I'm not building a list or registry of supported panels yet, because the three-way equality check is still readable and doing that would widen the change. The values must match the strings they replace exactly, so behaviour stays the same. A test should check that each of the three PIDs is still accepted, that an unrelated PID is not, and that a group with no first device still gets RadarLightManifest.PID.